GfpVideoAdAdapter still reads fields straight off VideoAdMutableParam, such as clickHandler and videoAdOptions, which no longer fits how the mutable param classes are accessed now. The video adapter should read through the param's accessors, matching the other ad adapters, so it keeps compiling and behaving the same.

In requestAd, the adapter stores the mutable param, copies its click handler into the adapter's clickHandler, stores the listener and calls internalRequestAd. In preRequestAd it null-checks the param and then videoAdOptions.linearAdType. Both spots reach into public fields of VideoAdMutableParam. The param classes probably now expose getters, since the combined, rewarded, interstitial and native adapters are switching to getClickHandler() and the options getters in the same way. Swapping in getClickHandler() and getVideoAdOptions() keeps this adapter in line with them and with the param's API.

Behaviour should not change. The click handler is still assigned as-is, null included, with no keep-the-old-one branch like the interstitial adapter has. The "Linear ad type is null." check stays, and linearAdType itself is still read as a field on the options object, which I'll leave alone unless that class changed too. Tests should confirm the handler passes through and that a null linearAdType still fails the precondition.